When adding a car fails, the add-car screen is not updated through the view model's actual state: the failure handler relies on an unclear interface and field names. A failed save should show the error message, stop the progress indicator and let the user edit and retry.

Right now CarAddFailedHandler implements an unclear d<T> type. It writes through an equally unclear j call to errorMessage, loading and showError. These do not line up with the RxJava Consumer the subscription expects. They also do not line up with the AddCarViewModel state the fragment uses. Before the request, the fragment sets progressVisible to true and inputEnabled to false. The failure path has to undo exactly that. So I implement io.reactivex.functions.Consumer and call setValue on description, progressVisible and inputEnabled. I don't add a separate error flag. Re-enabling input is what lets the user retry. The sibling handlers (edit failure, the added/edited success handlers, the profile consumers) need the same treatment so the screens stay consistent.

There are a few edge cases. A null message is posted as-is. Anything that is not a Throwable throws ClassCastException. setValue must run on the main thread, so the subscription probably needs observeOn to the main thread; that still needs a look. A test should pin down that accepting Throwable("x") leaves description at "x", progressVisible false and inputEnabled true. A message-less Throwable should yield a null description.